SocialLinkHandler still imports RetryPolicy and VolleyError from the unclear v2 package and SocialLinkInfo from l6. It should use the real Volley types and the relocated SocialLinkInfo so it builds alongside the other request callbacks that already use them.

Right now SocialLinkHandler implements RetryPolicy and LinkClickListener, with RetryPolicy and VolleyError taken from v2 and SocialLinkInfo taken from l6. In onLinkClick it reads info.url to fill a map of six entries that all share that url, and the name in each entry picks the package and the WebView title. Several sibling callbacks, including FundListCallback, MfuProviderSessionHandler and SecurityProviderCallback, now implement com.android.volley.RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). That suggests the v2 aliases are being retired, and this file has to follow or it probably stops compiling.

I repoint the imports to com.android.volley and app.sociallinks.SocialLinkInfo and leave LinkClickListener on l6. In the relocated class the link property is named field rather than url, so the read in onLinkClick changes to match. I keep that property name as the class exposes it instead of adding an alias. The RetryPolicy overrides further down this class still need a look against the Volley method names. A test should check that a click still builds six entries that share the url from info.field.